The skip-to-next-speaker analytics event still builds its meeting and snippet IDs through the in-house `json.toJsonElement` helper. That helper is being retired, so this event payload should be produced with standard kotlinx.serialization types. The payload itself must not change.

In `DetailsActionClickListener`, the skip branch does three things: it posts `ResetPlayback` and `SkipToNext` on the event bus, then tracks `SKIP_TO_NEXT_SPEAKER`. The tracked object is built with `buildJsonObject`. It always includes `meeting_id` from `target.uuid`. It adds `snippet_id` from `extra.uuid` only when `flag` is set. Both values currently pass through the `toJsonElement` extension from the `json` package. That ties this file to a helper we want gone. It is also unclear what the helper does with a given type.

Both uuids are probably strings, so wrapping them directly in `JsonPrimitive` gives the same element and avoids a generic conversion. I'll keep `buildJsonObject`, the event name, the keys and the conditional on `flag` exactly as they are. Other callers of `toJsonElement` still need a look before the helper can be deleted. If either uuid is nullable, `JsonPrimitive` would emit JSON null, and that needs checking against what the old helper produced. A test should pin down two payloads: with `flag` false the event carries only a string `meeting_id`, and with `flag` true it carries both IDs as strings.